The statistics tables on the port panel show whatever values were stored once in the panel's table model, so the counts for ports 1-4 and channels 1-2 go stale. Each count column should show that counter's live count since the baseline, while the name column stays as it is.

Right now PortTableAdapter.getCellValue returns PortTablePanel.tableModelOf(panel).getValueAt(row, column) for every cell. That makes the count columns a snapshot of whatever the panel wrote into the model. Column 0 holds the counter name and can keep coming from the model. Columns 1 to 6 should read the panel's port directly through PortTablePanel.portOf(panel).getSamples(column - 1)[row].getValue(), wrapped in a Long. Reading at paint time means the cells can't lag behind the samples. The other option, pushing values into the model on every update, would still leave a window where they drift.

The column-to-samples mapping is offset by one, so column 1 is samples index 0. Rows index the sample array directly, which assumes the row order matches the counter order in the model. I'll probably want to check that the array length always equals the row count. A test should check that column 0 still returns the model's name, that column k returns sample set k-1 at the given row, and that a sample changing after setup shows up on the next read. Cells stay non-editable, and I'll update the class comment to match.